The enum RichTextListBindingValueUnionType and the other generated model types give their JSON names through an annotation `c_2` from a package called `ny`, which is unclear. Each case should instead declare its JSON name with Gson's standard serialized-name annotation. This keeps the wire names clear and ties them to a known library. Every existing JSON string must stay exactly as it is.

Right now each case of RichTextListBindingValueUnionType (UNKNOWN, ELEMENT, RAW, JOINED, TRANSFORMED, CONDITIONAL, SLICED, NULL_BINDING) has a `c_2(a = ...)` annotation holding its JSON name, and `c_2` is imported from `ny`. Nobody can tell from that what it is, and the real contract lives in those strings. I'll swap in `com.google.gson.annotations.SerializedName` with the same strings, written as `value = ...`. I won't rename the cases or change their integer wire values 1 through 8, and I'll leave the `GsonSerializable` adapter binding alone. The generated `RichTextListBindingValueUnionType_GsonTypeAdapter` probably reads these names, so that still needs a look to make sure nothing depends on `c_2` itself.

The same swap goes into the sibling enums and model classes, including StringBindingValueUnionType, IntegerBindingValueUnionType, VenueBean and the freight union types, so that no import of `ny.c_2` is left behind. A test should round-trip each case through Gson and check the exact strings, especially the mixed-case "nullBinding". It should also confirm that unknown input still behaves as it does today.